The sticker pack sort screen is out of step with the rest of the project. It still builds requests, calls the network, threads its Rx chains, listens for drag events and posts its refresh event through helper names and single-letter methods that the other screens are moving off. So it probably won't build next to them and is hard to read. It should use the same request, API, scheduler, drag-listener and event-bus conventions as its sibling screens. Loading, reordering, deleting and the close-and-refresh on Complete must behave exactly as they do now.

Today the activity builds each request body with RequestBodyUtils.bodyToRequest and calls three methods on ServiceFactory.getStickerApi(): getStickerPackList with an empty map, deleteStickerPacks and sortStickerPacks, each with a "brandCodeList" array. Every call is chained as w5(p.x.c_2.e()).I3(p.p.e.a.a()).u5(...). Those names are unclear. From how the rest of the code uses them, they appear to mean subscribe on an IO scheduler, observe on the main thread, then subscribe. The drag listener implements f.h.a.b.a.c.a with methods a, b and c. By what they do, a rebinds the list when a drag ends, c vibrates when a drag starts, and b is the empty move callback. The refresh event goes out through RxBus.getDefault().

The other screens being updated with this one, the diary book sort dialog, the shop search activity and the template fragment, all move to the same set of names. Those are JsonUtil.buildRequestBody, domain-specific API getters on ServiceFactory, explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the named OnItemDragListener callbacks and RxBus.getInstance(). This screen has to follow that set. Otherwise it is the only caller left on helpers that are going away. I'm doing a rename-level migration here, not a rework. Folding the three calls into one helper is tempting, but it would make this screen differ from its siblings, and the goal is for them to match.

The drag listener is the part where a slip would be silent. I have to map a to onItemDragEnd, c to onItemDragStart and b to onItemDragMoving. Swapping end and start would still compile, since both take a ViewHolder and an int. But the phone would then vibrate on release and rebind on pickup. The diary book sort dialog uses the same mapping, which confirms it: notifyDataSetChanged on end, the 50L/80 vibration on start, and an empty moving callback.

For the network layer, the payload key is already "brandCodeList". That suggests the server treats sticker packs as brands, so the calls become getBrandApi().brandMy, removeBrand and sortBrands. I still need to check that those methods exist with these signatures, and that their results expose busCode, and list for brandMy, the same way the sticker entities did. The callbacks read result.busCode and result.list directly. The request maps stay the same: empty for the list, and the brandCodeList array for delete and sort.

The completion logic must not drift. mIsDeleteFinish and mIsSortFinish each get set when their own reply arrives. Whichever reply lands second dismisses the dialog, posts RefreshEvent and finishes the activity. I'm changing only the bus accessor to getInstance(). The flag assignments, the checks against the other flag and the busCode handling stay as they are. I also need to add the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports, and replace the RequestBodyUtils import with JsonUtil. The other ServiceFactory callers of the old sticker API methods probably need a look too, to see whether anything still depends on them.

A test should check three things. A drag start triggers the vibration, and only a drag end triggers a rebind. Opening the screen issues one brand list request with an empty body. On Complete, the delete and sort requests carry the expected brandCodeList arrays. It should also check that the dialog is dismissed and RefreshEvent is posted exactly once, only after both replies arrive, whichever comes first.